Two tests wait for a snackbar message with their own hand-rolled polling loops that behave differently. The session-recovery test in RestoreTabsTest only advances the main looper's clock and never gives other threads real time. The proxy test in ProxyTest sleeps but only idles the looper without moving the clock, so a leftover snackbar from an earlier test may never fade. Both should wait the same robust way, so the checks stop being flaky.

Right now the session-recovery test polls up to 30 times, each time calling idleFor with 100 ms on the main looper. Then it asserts that `shows` finds the error_recovery_session text in the decor view. ProxyTest polls up to 100 times: it sleeps 50 ms on the real thread and then calls plain `idle()`, and afterwards asserts on message_proxy_failed. Each loop covers only half the problem. The first never lets work on other threads run in real time. The second never moves the Robolectric clock, so a snackbar left over from an earlier test can never time out and make room for the new one.

I'll pull both loops into one static helper in RestoreTabsTest, next to `shows`. It takes the Activity and the text. Each pass sleeps 50 ms and then idles the main looper for 50 ms. It stops early once the text appears, gives up after 100 passes, which is about five seconds, and returns a final `shows` check. It needs an android.app.Activity import. In the recovery test, the tab-count and session-name assertions now run before the wait. That is fine, because they don't depend on the snackbar. ProxyTest switches to the helper. Its old Looper and shadowOf uses there may become unused, which I still need to check. The tests themselves pin down that the message really appears, so the helper only has to make that deterministic.